When receiving or checking messages in the main window, the "Receiving messages..." wait dialog and the inbox and delivery tables are touched from background threads. The dialog runs on one thread and a worker disposes it on another. A fast worker can dispose the dialog before it has been created, or leave it hanging on screen. Table rows are inserted and updated off the event thread, which Swing does not allow. The wait dialog should always appear and then go away once the work is done, and all UI updates should happen safely on the event thread.

Right now the receive action starts a MessageThread, which creates and shows waitDialog, and an InboxThread, which fetches messages, inserts rows into view.inboxPanel.model and then calls waitDialog.dispose(). The two run in parallel. If InboxThread finishes first, waitDialog is still null or is the previous dialog, so the dispose either fails or closes the wrong dialog, and the new one stays open. The delivery check works the same way with DeliveryThread. It loops over view.deliveryPanel.model to update status cells from the worker thread, and it guards the dispose with a null check because the timer path never starts a MessageThread.

The fix is to treat MessageThread as a Runnable and hand it to EventQueue.invokeLater instead of starting it. It is queued before the worker thread starts. The worker then sends its dispose through invokeLater too, and the event queue keeps FIFO order, so the dispose always runs after the dialog is created and it closes that same dialog. I could add a latch or a join between the two threads, but that keeps Swing calls off the EDT. Moving everything to the event thread fixes the ordering and the threading rule together.

The table changes move onto the event thread in the same way. Each inbox row insert becomes its own invokeLater. The whole delivery-panel loop is wrapped in a single invokeLater, so the rows are scanned and updated on the EDT. The lambdas capture message, id and status, so those need to be effectively final. The null check on waitDialog in DeliveryThread moves inside the queued block, because the timer path still may never have created a dialog. The inboxPanel and deliveryPanel null checks stay outside, so without a panel nothing is queued. The other controllers that use the same MessageThread and dispose pattern need the same treatment: the contacts import and remove flows and the new-SMS send.

A test should start a receive and confirm that the waiting dialog appears and then disappears, even when the fetch returns almost at once. It should also check that the fetched rows end up in the inbox table, and that a timer-driven delivery check with no dialog does not throw.